The Moshi instance that ApplicationComponent2 provides is assembled by hand. The component scans JsonAdapters for @ToJson and @FromJson methods itself and wraps them in helper classes with unclear names, s8.* and t8.b_2. It should be built only through Moshi's public builder API. The same adapter methods, the enum and annotation factories, and their order of precedence must all stay as they are. Separately, the auto-migration spec lookup in the same component needs to handle its nullable spec elements so the component builds. Code that relies on this Moshi, such as AppSettings and SessionManager, must keep working.

Today the Moshi case of the component builds a JsonAdapters instance and then walks its class and each superclass up to, but not including, Object. For every method marked @ToJson it checks for one of two forms. The first is the delegate form: JsonWriter first, void return, and every parameter after the second a parameterized JsonAdapter. The second is the value form: exactly one parameter and a non-void return. Any other shape throws the long "Unexpected signature" message. @FromJson gets the mirror checks with JsonReader. A parameter counts as nullable if any of its annotations has the simple name Nullable. Each binding goes through s8.a_2.b to catch a duplicate type and qualifier pair, which throws "Conflicting @ToJson/@FromJson methods". If no methods are found at all, the component throws. Finally it adds s8.a_2(toJsonAdapters, fromJsonAdapters), then EnumJsonAdapterFactory, then AnnotatedJsonAdapterFactory.

This is Moshi's own adapter-methods logic copied into the component, tied to helper classes whose names say nothing. Every binding constructor (s8.b_2, s8.c_2, s8.d_2, s8.e_2) takes a long positional argument list that is easy to get wrong. Moshi.Builder.add(Object) already does this scan, the signature checks, the conflict detection and the empty check. So I'd rather hand it the JsonAdapters instance than keep a second copy of the rules. I believe Moshi also finds nullable parameters by the simple name Nullable, but I'll check that against the Moshi version in use rather than assume the error text and nullability rules match exactly.

Order is the part that must not shift. Moshi consults factories in the order they are added, so the adapter-method factory has to go in first, then the enum factory, then the annotation factory. Calling add(jsonAdapters) before the two factory adds keeps all three ahead of Moshi's built-in adapters. I'll keep the comment about precedence in a shorter form.

The two factories are referenced by bare class name today. I'll reference them through their INSTANCE field, which suggests they are Java singletons rather than Kotlin objects. That still needs a look at their declarations to confirm the field exists and is what the Moshi builder expects. Once the scan is gone, the imports it used probably become unused: ToJson, FromJson, JsonWriter, JsonReader, JsonAdapter and ParameterizedType. I'll drop whichever no other code in the file uses.

In the auto-migration lookup, the loop walks autoMigrationSpecs in reverse and calls javaClass on each element until one matches. The elements are typed as nullable, so that call needs a non-null assertion to compile. A null entry would then fail loudly at that point rather than be skipped. I am not changing that behaviour, only making the typing explicit.

For testing, the goal is to pin down that the Moshi this component produces still serialises through the JsonAdapters methods and the enum factory. A direct way is through settings persisted with that Moshi. AppSettings stores values such as haveRegisteredDevice and sessionState through preference delegates that use Moshi adapters, and SessionManager restores its state from them. A test should check three things. After signing in, the session reads Authed and the device-registered flag is set. A freshly built SessionManager restores Authed, and reads LoggedOut after logout. Ineligible is not restored. A small check that a JsonAdapters-covered type round-trips through toJson and fromJson would also catch a precedence regression.